The expression evaluator reports wrong or missing errors in two cases. An unscoped retry that returns success (code 0) replaces the scoped attempt's real error. Indexing into an array value that is null is not reported as a clear error. Both should give an accurate error code.

In the retry logic, the scoped evaluation fails and an unscoped attempt follows. Today the code takes the second error code whenever it is not 6. Error 6 means the first token named no class, so the scoped error is kept. But when the retry yields 0, meaning no error, the code still overwrites errCode. That hides the original failure and probably reports success for a failed evaluation. I want to treat 0 the same way as 6 and keep the earlier error. I prefer this to restructuring the retry, because it is the smallest fix that matches the existing intent.

In the indexing path, after the negative-index check that throws 16, retObj can be null when the array expression itself evaluated to null. getArrayElement would then fail in some unclear way. I'll throw EvaluateException(7) before that call. Code 7 is the null-reference error here, probably. Tests should cover null[0] giving 7, a negative index still giving 16, and a retry returning 0 keeping the first error.